The main activity no longer lines up with the JavaScript bridge. Ad show results should reach the game script as a status code and still be reported when flagged. The getGameConfig reply should go through the bridge's JS callback so the activity builds.

In onAdResult the activity calls JavascriptRequest's onSdkAdShowReport with three arguments: success, adInfo and adParams. That method takes only the show flag and the ad bean, so the call doesn't match. It also skips the script entirely. onSdkAdShow is the proper entry point. It sends 100 on success and 101 on failure through onCallbackJavascript, then calls onSdkAdShowReport itself. That report still fires only for a successful show of a non-null bean flagged isNeedReport, so switching to onSdkAdShow adds the JS notification without changing reporting. The bridge's ad parameters are now typed BbAdInfo, which matches the adInfo the listener already receives.

The getGameConfig branch calls callbackResult, which probably isn't a method the bridge offers anymore. I'll route it through onCallbackJavascript with code 200, the "getGameConfig" name and the root config. I still need to check that the bridge has an onCallbackJavascript overload taking a name and a JSONObject, since the ad variant takes a bean. A test should pin 100 and 101 on show, reporting only for flagged successes, and the 200 config reply.